The match-response handler in the Place Parlay view model copies the forEachIndexed index into a local variable whose only use is the insert position. This adds noise to code that is already hard to follow. The alias should go, with the reordering behaviour left exactly as it is.

In handleMatchResponse, the loop over the response data takes index, copies it into pos, and uses pos in one place only: the filteredItems.add call that reinserts the matched item. The alias carries no meaning. Using index directly reads better and cannot change behaviour, because index is never reassigned. The surrounding comment says that ids with no stored item are skipped through return@forEachIndexed, so later indexes can shift when a lookup misses. That quirk stays exactly as it is. The insert position is still the response index, and the remove-then-add order is also untouched.

This is part of a wider tidy-up of the view model. That work includes fixing misspelled state names such as showParlayRequirements and showNotSoFastDialog, and swapping string literals for filter-type constants. Callers of the renamed properties probably still need a look. For this function, a test only needs to confirm that the resulting order of filteredItems is unchanged for a response containing both matched and unmatched ids.